The package helper, like several other utilities, uses raw Android numbers. It passes 4096 as the package-info flag and compares SDK_INT against a bare 9. These values hide their meaning and make version gates hard to review. The code should use the framework's named constants so the intent is readable, with no change in behaviour.

In this class, getRequestedPermissions calls getPackageInfo with the literal 4096 to get requestedPermissions. That value is what PackageManager.GET_PERMISSIONS stands for. getFirstInstallTime and getLastUpdateTime gate on SDK_INT >= 9, which is Gingerbread, the API level where firstInstallTime and lastUpdateTime appeared. Swapping in PackageManager.GET_PERMISSIONS and Build.VERSION_CODES.GINGERBREAD keeps the same integers and the same >= comparison, so behaviour is identical. The @SuppressLint("NewApi") annotations and the try/catch fallbacks stay as they are. I need to confirm PackageManager is imported here. Since getPackageManager() already returns it, that is probably trivial.

I'm not adding wrapper helpers or local constants because the framework already names these values. Doing the same across the other classes keeps one convention. Those are UserAgentHelper's Jelly Bean MR1 check, the M checks in CoreUtils, and DebugReceiver's intent actions, flags and window types. The change is purely a compile-time substitution. So the useful check is that the build succeeds and permission and install-time lookups return what they did before.